Several test helpers each repeat the app's launch sequence: open the welcome screen, agree to the privacy dialog, then open the main screen. When a test needs the main screen's controller, for example to leave the screen and come back, it relies on its own copy. I want one shared launch path in AppFlow that every test uses, so a change to the launch flow only has to be made once.

Right now `Routes.startInBeijing` builds `WelcomeActivity`, clicks `btOpen` on the latest dialog, builds `MainActivity` from `AppFlow.nextScreen(welcome)`, and runs the clock 2500 ms. `Ui.startMain` repeats the same steps with a 300 ms run. `AppFlow.startMain` does the welcome part itself and then hands off to `open`. That gives three copies of the launcher flow, and they can drift apart. `AppFlow` is already the documented home of "the launcher's start", so I will add the controller-returning variant there and make `startMain` return its `get()`. Keeping it in `Ui` would leave `Routes` and `AppFlow` still duplicating it. `open` may do more than build, set up and run the clock, so I still need to check what `startMain` would stop doing by no longer going through it.

The shared helper already runs the clock 300 ms. `startInBeijing` promises that the map's first two seconds have passed, so it should run only the remaining 2200 ms to keep the total at 2500. `Ui` then loses `startMain` and its unused imports, and `VipPayTest` and `SettingsTest` switch to the `AppFlow` helper. The existing route, VIP and settings tests should still pass, which shows that both the timing and the leave-and-return behaviour are kept.